When a decision variable stops guarding an assignment, that assignment's heuristic stays at zero even if other variables still guard it, which skews later choices. Also, asking a variable with an empty domain for its best available assignment throws instead of just finding none. Both should behave sensibly.

In the guard-removal method I take the assignment out of `guards`, reset `guardThreshold`, call `removeActivatingDV(this)` and set `guardAssignment.heuristic` to 0. Then I call `updateAssignmentHeuristic(this)`. That recomputes from the variable that has just been detached. It is probably a no-op for this guard, or the wrong source, so any contribution from the variables still listed in `guardAssignment.activatingDVs` is lost. The right fix is to keep the zeroing and rebuild the value from each remaining activating variable. Zeroing first still matters, so the remaining contributions are not added on top of a stale value. A test should give one assignment two activating variables, remove the guard from one, and check that the heuristic matches what the other alone yields. Removing the last guarding variable should leave the heuristic at 0.

In `getBestAvailableAssignment`, the initial `domainAssignments.element()` throws on an empty domain. That value is only a placeholder until some unvisited assignment qualifies, so `peek()` is enough: on an empty domain it gives null and the loop does not run. How the rest of the method handles the no-valid-decision case still needs a look. A test should call it on an empty domain and confirm it no longer fails with a no-such-element error.